The lambda holders in profile.day.configuration cast their first argument to an unclear type, p1.o_2, before forwarding it to composables like ProfileAgeClickable. That hides the fact that it is the Compose Composer and makes the code hard to read. The casts should use the real Composer type.

Right now TitleAction.invoke unboxes obj2 as an Integer and ignores the value. It then calls ProfileAgeKt.ProfileAgeClickable with the changed flags (flags OR-ed with 1 and passed through ChangedFlags.updateChangedFlags), title, onClick, obj cast to p1.o_2, and enabled last. The argument order is odd but intended, and the comment says so. The only problem is the p1.o_2 name. That slot carries the composer, so the cast should say androidx.compose.runtime.Composer, with a matching import. I also have to reword the comment, which says "after the p1.o_2".

I am keeping the call shape, the flag arithmetic and the argument order exactly as they are. This is a rename for readability, not a behavior change. The same edit is needed in the sibling actions: NamedToggleAction, ClickableAction, TagAction, ListScreenAction and the rest, including the IdNameSheetAction javadoc. I still need to check that ProfileAgeClickable's parameter is really declared as Composer so that it compiles. A test should pin down that invoke passes the composer through unchanged and sends flags | 1 to updateChangedFlags.